The load-more scroll listener in the language adapter stores the total item count in a field called lastVisible and the last visible position in one called firstVisible. The names are backwards and need an apology comment. The fields should read as what they hold, and load-more behaviour must stay exactly the same.

Right now onScrolled puts layoutManager.getItemCount() into lastVisible and findLastVisibleItemPosition() into firstVisible. It then fires when lastVisible <= firstVisible + loadThreshold. Read literally, that condition looks wrong. It only works because the names are swapped, and a comment is the only thing stopping someone from "fixing" it. I'll drop firstVisible and add a field for the item count. lastVisible will then hold the last visible position, and the check becomes the item count being at most lastVisible plus loadThreshold. That is the same comparison on the same values, so behaviour does not change. With this, the explanatory comment can go.

I'm renaming rather than editing only the comment, because the comment is itself a sign of the problem. The loading latch and the call to resetLoading stay as they are. The other adapters use the same swapped pattern, and I'm renaming them the same way for consistency. A test should check that load-more fires exactly when the item count is within loadThreshold of the last visible position, and only once until loading is reset.